Several classes name their fields and locals after numbered leftovers such as options2, option4, builder1 and p1. The names say nothing about what each variable holds. In the travel explore adapter, builder1 is actually the cached guide dialog, not a builder, and options2 is the only image-options object in the class. These names slow down anyone reading or changing the guide-dialog and image-loading code, and they invite mistakes. The wanted outcome is that each of these variables says what it is. Behaviour must not change at all: same dialog caching, same image options, same transitions.

In this adapter, two fields carry meaningless names. options2 holds the DisplayImageOptions built in the constructor, which uses defaultimageonerror for the loading, empty-URI and failure placeholders. There is no options1 next to it, so the number suggests a sibling that isn't there. builder1 is declared as a Dialog, not a Dialog.Builder. It is created lazily in showGuideDialog with a translucent no-title theme and then reused. The touch handler decides between building it and re-showing it by checking builder1 == null. Someone reading "builder1.show()" would reasonably expect a builder pattern. In fact it is the same cached guide dialog being shown again.

The cause is naming, not logic. I'll rename options2 to options and builder1 to guideDialog. The rename covers every use: the field declarations, the constructor assignment, the null check in the touch listener, the construction and configuration in showGuideDialog, the close button's dismiss, the dismiss listener registration, and the final isShowing guard. Everything else stays exactly as it is. requestWindowFeature is still called before setContentView. setCanceledOnTouchOutside stays false. The window animation style, the WebView URL and the hiding and restoring of imagBack are untouched.

I considered folding the re-show branch of the touch handler into showGuideDialog, since it already guards with isShowing. I'm not doing that here. The two paths differ slightly: only the first tap disables built-in zoom controls, and only the re-show branch hides imagBack directly, before show. Mixing a restructure into a rename makes both harder to review. I'm also keeping guideDialog as a field rather than a local, because the caching across taps depends on it staying alive between calls.

The same cleanup applies across the related fragments. In MovieSliderFragment and HomeSliderFragment, option4 becomes options. In TravelPhotoFragement, options2 becomes options, and p1, the shared-element Pair handed to makeSceneTransitionAnimation, becomes sharedElement. MovieSliderFragment's loadImage parameter imgDecision becomes imageView. In HomeSliderFragment, the misleading addPhotoBottomDialogFragment local holds a ReadReviewBottomSheetFragment, so it becomes readReviewBottomSheetFragment. A few trivial temporaries can also be inlined: createinstance can return new HomeSliderFragment() directly, and the USERPHOTO_URL local in TravelPhotoFragement can go. The "add_photo_dialog_fragment" tag string is a runtime value other code might look up, so I'm leaving it as is. Before committing, I still need a look for any reflection, view binding or XML that refers to these names by string. Since they are all private fields, locals or parameters, that is probably not an issue.

As for edge cases, a rename carries little risk, but a missed occurrence of builder1 is the main one. The compiler would catch it, since the old name would no longer resolve. A name shadowing a local is another possible trap. showGuideDialog declares a local view and wvWebView, and neither collides with guideDialog. The adapter has no other options local that would shadow the new field name, and the touch handler still reaches the field in the same way.

For verification, the behaviours that matter are the ones around the guide dialog. The first tap while online should build and show the dialog. A later tap should reuse the same instance rather than create a new one. Dismissing should restore imagBack's visibility. Offline, the network message should appear and no dialog should be created. Grid and slider images should still show the same placeholders and use disk-only caching. A build that compiles, plus a quick manual check of these flows, should confirm that nothing changed beyond the names.